When a caller names an entry that the server never registered, the server's accept currently fails instead of answering. The wanted behaviour is that such a call yields null to the caller and the server keeps running. The existing accept tests, both plain and filtered, should also check this.

Right now makeAccept looks up the called entry in the server's entry map and invokes it directly. For a name the server never registered, the lookup returns null and the invocation throws. That probably kills or wedges the server thread, and the queued caller never gets its result. The fix in RendezVous is to treat a missing entry as a null result and still call setResult, so the caller is released. This mirrors how call already answers null for an unregistered thread id.

In this test file I extend the two existing accept tests. After the normal exchange, the first test queues a call to "b" and runs a plain makeAccept. The second test queues "c" and runs makeAccept with a filter of {"c"}. Neither name is registered. Each test asserts that the caller's answer is null. The filtered case matters because the filter accepts the name, but it still doesn't exist as an entry.